The view-injection helper for MainActivity uses parameter names that don't match their roles. In `inject`, the view source is called `obj`. In `reset`, the activity is called `mainactivity`, while `inject` calls the same activity `target`. The two methods are a pair, yet they read as if they took different things, and the vague names make the file harder to scan and review. Please rename the parameters so they describe what they hold and match across both methods. Runtime behaviour must stay exactly as it is, including which views are looked up and which listeners are attached.

Right now `inject(ButterKnife.Finder finder, final MainActivity target, Object obj)` passes `obj` to every `finder.findRequiredView` call. Those calls cover `R.id.fab`, `drawer_layout`, `main_selection`, `main_edit`, `main_input_container`, `appName`, and `main_selection_container`, which gets a debouncing click listener. `reset(MainActivity mainactivity)` sets the six view fields to null through `mainactivity`. The logic is fine. What's wrong is that `obj` says nothing about what the object is. It is the thing the finder searches for views, so `source` is the accurate name. `mainactivity` differs from `target` for no reason, even though `reset` clears exactly the fields that `inject` filled.

I will rename `obj` to `source` and `mainactivity` to `target` and change nothing else. The other option the file suggests is to rename `target` in `inject` to match `mainactivity`. I am not doing that, because `target` is already the name used by the `final` capture inside the anonymous `DebouncingOnClickListener` classes. Keeping `target` touches less code and leaves those inner classes alone. It also lines up with the wider cleanup of names, such as `Error` to `error` and `recentWrapper` to `itemContainer` in ReportActivity.

Edge cases are few. The anonymous listeners capture `target`, not the source object, so renaming `obj` has no effect on them. I still need to check that no inner class refers to `obj` before I rename it, and that `source` doesn't shadow a field. Both methods are static, so there are no instance fields to collide with. Nothing outside the file depends on parameter names, so callers like ButterKnife's lookup of `inject` and `reset` are unaffected. The doc comment on `reset` says only the view fields are cleared and the click listeners stay on the views, and that remains true.

There is no new behaviour to test. A sensible check is that the activity still starts and all six fields are non-null after injection. Tapping the fab and the selection container should still call `onFabClick` and `onSelectionClick`, and a quick double tap should still start only one run. After `reset`, the fields should be null again.